When a character comes back online in a chat, either because the user brings her back or because her offline countdown runs out, nothing in the chat screen marks her as online again. She should become online, her last-seen time and record should be updated, and the app should remember which character is online, so the chat and the rest of the app agree on her status.

SetCharacterOnline already does the work. It stamps lastSeenOnline, saves the character through characterRepository, sets isOnline and stores the id with saveOnlineCharacterId. It needs two things from ChatViewModel that the view model does not yet have: a preferencesRepository and an entry point that runs it. It also reads characterId, but the saved value should be the character's id. I'll give the view model changeCharacterOnlineStatus(byUser), which launches SetCharacterOnline in viewModelScope. The byUser flag tells a user action apart from the countdown (ChatCountdownTimer). Both paths do the same thing for now.

For the repository, I could add a constructor parameter. That would mean changing every place that builds ChatViewModel. Instead I'll resolve SharedPrefsRepository lazily from Koin's GlobalContext in a getter. The catch is that this only works if Koin is started and a SharedPrefsRepository binding exists, which still needs a look. A test should check that after the call the character is online, lastSeenOnline has moved forward, the repository update happened, and the saved online id equals the character's id.